PackageOrderDetailsActivity is hard to read because its names are cryptic. The confirm-package click handler is named btnConfirmPackage, which is also the name of the button field. That makes it unclear whether a reference means the view or the handler, and it breaks the *Clicked convention used by btnCancelPackageClicked. The detail-binding and favourite-request code also use throwaway names such as bt, bt1 and r. I want these renamed to descriptive names so the class is easier to maintain, with no change to what the screen does.

Today the activity has a field btnConfirmPackage holding the confirm button's view, and a package-private method with exactly the same name, btnConfirmPackage(View). The generated binding wires the click to that method through the string "field 'btnConfirmPackage' and method 'btnConfirmPackage'" and a DebouncingOnClickListener that calls target.btnConfirmPackage(v). Java accepts a field and a method sharing a name, but readers stumble over it. The neighbouring cancel handler is already named btnCancelPackageClicked, so the confirm handler is the outlier.

The fix is to rename the handler to btnConfirmPackageClicked. The field stays as it is, because the binding assigns target.btnConfirmPackage and the visibility logic toggles it. No annotation sits on the method, so only the generated binding ties the handler to R.id.btn_confirm_package. The generated binding class also has to agree: both the descriptive string and the doClick call must use the new name. If that class is regenerated by the annotation processor, a rebuild should take care of it. If it is checked in, I update it together with the activity so the click still reaches the method. The handler's body, from AppUtils.disableTemporarily(view) onward, stays as it is.

I could have renamed the field instead, for example to btnConfirm. That would touch the castView line, the R.id lookup strings and every setVisibility call, and it would break symmetry with the other button fields. Renaming the method is the smaller change and it matches the existing *Clicked pattern.

The other renames are local variables only. In the binding method, bt becomes bottleType and bt1 becomes bottleTrip. Those two names were easy to confuse, and each was used many times for the name, category, company, price, image, bottle counts, status and confirmable flag. In the favourite request, r becomes favoriteJson before it is passed to ApiRequestFactory.buildRequestParams. I also drop the temporary id in onOptionsItemSelected and switch directly on item.getItemId(). None of these change behaviour.

A few behaviours must come through unchanged. The price text is still built with no space before lbl_ks. A status of 2 still triggers showRatingDialog. A confirmable value of 1 still shows the button, and anything else hides it. tvTotalBottles still receives getNoOfBottles() directly, not through String.valueOf. I leave that exactly as it is, since this is a rename and not the place to change semantics. I need to make sure each bt1 becomes bottleTrip and is never mistaken for bottleType, because a mix-up there would still compile only if the getters happened to exist on both types.

Beyond compiling, the check that matters is that tapping the confirm button still invokes the renamed handler. A UI test that clicks R.id.btn_confirm_package and sees the confirmation flow start would pin that down, since a stale binding is the main risk. Separately, a binding test with a fake order whose package has status 2 and confirmable 1 should show the rating dialog and a visible confirm button. A confirmable value other than 1 should hide the button. I should also search the project for any other caller of btnConfirmPackage( before finishing.